The coroutine block that writes a task's progress offset refers to the coroutine runtime through short, unclear names. The same goes for the sibling effect lambdas and the DAO. Nobody can tell at a glance what the base class is, what the continuation and scope parameters are, what the unit value is, or what the first call in the body checks. I want these spots to name the standard Kotlin coroutine and runtime types directly, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Right now ProgressEffect extends v6.i_2 and implements d7.e_2. Its constructor and create take a t6.c_2. invoke casts its first argument to o7.z_2, builds a fresh instance, runs invokeSuspend with p6.p_2.a, ignores the result and returns p6.p_2.a. invokeSuspend reads u6.a_2.COROUTINE_SUSPENDED into a local and calls j0.a_2.S on the incoming result. Then it does its work: it compares the task id, sort order and stored values, writes the offset, and bumps the int state once per write.

The logic is fine. The trouble is that none of these names say what they are. From how they are used I can still pin each one down. The superclass with the super(2, continuation) constructor is a suspend lambda, and d7.e_2 is a two-argument function. t6.c_2 is a continuation and o7.z_2 is the coroutine scope. p6.p_2.a is the Unit singleton, u6.a_2 holds the suspended marker, and j0.a_2.S is the check that rethrows a failed result. So I will swap in SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I could add local aliases or small wrapper helpers instead. That would only move the unclear names one step away, so I will reference the real types directly. I will import Unit and ResultKt and fully qualify the rest. The q0 state types stay as they are; they are outside this cleanup.

Nothing about control flow may shift. invoke must still drop invokeSuspend's value and return the unit. The failure check must still be the first step, before any state is touched. The COROUTINE_SUSPENDED local stays unused, as before. The counter must still go up only when a new value is written and never on a skipped run.

The same substitution has to go through the sibling lambdas, such as the visible-state and date-selection effects. In the date effect the string equality helper becomes Intrinsics.areEqual. The DAO's write path also changes: it uses RoomDatabase, ContinuationImpl and DBUtil.performSuspending in place of the unclear database and dispatch names, and it still passes COROUTINE_SUSPENDED back unchanged. The rest of the project probably still has call sites on the old names, and I need to check them so everything compiles against the one set of types.

A test should drive ProgressEffect through invoke and pin down four things: it returns Unit.INSTANCE, the counter rises by exactly one when the value changes, it stays put when a run is skipped, and a failed result passed to invokeSuspend is thrown before any state changes.